When a SAP data chooser list is sorted by a column, rows that share the same value in that column are displayed wrongly. The first matching row is shown once for each duplicate, and the other rows with that value disappear. Every returned row should appear exactly once in sorted order, and paging and totals should stay correct.

In SapDataChooserFormatter, sorting collects the sortBy values into sortValue, sorts them, and reverses them for a descending sort. It then rebuilds the rows. For each value it scans result and takes the first row whose sortBy field equals that value. If two rows both hold "Euro", that loop finds the same first row twice. The second row is never emitted and the first one is duplicated. The existing comment already describes this flaw. The smallest fix is to keep the matching loop but scan a working copy of result, removing each row from the copy once it is placed. Each duplicate value then picks up the next unused row, in its original order. I am keeping the current behaviour that rows whose sortBy value is null are never added. Whether to keep them is a separate question and is not part of this fix.

The test should use three rows in which two share a NAZWA. It should check that total is 3 and that the rows come out as Dolar first, then Euro A, then Euro B. Fetching from index 2 should return B, which shows the duplicate is reachable through paging and not lost.